The rate table still stores and expects its own private rate class, whose fields are a threshold ("desde") and a factor. The rest of the billing code now passes rate records in the shared record type, where the threshold is kept in `rate` and the factor in `limit`. As a result, callers cannot hand those records to `agregarTasa`, and the table cannot read them. The table should accept, sort and convert with the shared record type while keeping its current conversion results, so that the rate data lives in one type.

Today `agregarTasa` takes a `Tasa`, appends it to `tasas` and re-sorts. `ordenarTasas` is a bubble sort that compares `desde` values. For each swap it inserts the element at j+1 in front of position j, then removes the old copy, which is now at j+2. `convertir` walks the list from the last index downward. It skips any entry whose `desde` is greater than `valorOrigen`, except at index 0, which acts as the fallback. If the entry's `factor` equals one, it returns `brutoNeto` unchanged. Otherwise it multiplies by the factor and rounds with `Util.roundDecimals` when `operacion` is "M", or divides HALF_UP to `decimalesResultado` for any other value. The result passes through `Util.normalizeDecimal`.

The need is a type mismatch, not a logic fault. The records that now flow into this table are `RateRecord` instances. Their threshold field is named `rate` and their multiplier field is named `limit`. Nothing in this class has to change apart from the element type and the two field reads. I cast to `RateRecord` in `convertir` and in `ordenarTasas`, change the `agregarTasa` parameter, and point the Javadoc at `rate`.

I could keep `Tasa` and convert each incoming record at the boundary. That would keep two parallel types alive and add a copy step on every insert, so I read the shared type directly instead. The catch is the naming. `rate` holds the lower bound of the bracket, and `limit` holds the factor. That reads backwards, and it is easy to swap them by mistake. I have to map `desde` to `rate` and `factor` to `limit` in the threshold comparison, the sort key, the unit-factor check, the multiply and the divide. Mixing up even one of these would change results without any error.

The edge cases stay as they are. A value below every threshold still falls back to index 0. A value exactly equal to a threshold uses that entry, because the skip only happens for a strict less-than. A factor of exactly one short-circuits before any rounding. Any operation code other than "M" divides. Anything still holding `Tasa` instances would now fail with a ClassCastException in the casts. So every caller of `agregarTasa`, and anything that deserializes a stored table, still needs a look to confirm it supplies `RateRecord`. Old serialized tables that contain `Tasa` objects are probably a concern as well.

Tests should cover the following. Records inserted out of order end up sorted by `rate`. A value between two thresholds picks the lower one, and a value equal to a threshold picks that one. A value below all thresholds uses the first record. A `limit` of one returns `brutoNeto` as is. The "M" operation multiplies and rounds, and any other operation divides HALF_UP to the requested number of decimals. The expected numbers should be the same as with the old type.